In the QpayControlador code that builds the QP JSON payload, the local holding the formatted amount has an unclear name, qpMonto1s6ASTring. It should be renamed to something that plainly says it is the amount as text, so the formatting step reads clearly to future maintainers.

The code formats qpMonto with String.format using Locale.getDefault() and "%.2f", replaces any comma with a dot, and puts the result into qpJSONObjectoQP under "Monto". The comment already explains the reasoning: the locale may produce "1234,50", and with no grouping flag the only comma is the decimal separator. The variable name qpMonto1s6ASTring doesn't fit that explanation. Its meaning is unclear, and it makes the three places it appears harder to read. I'm renaming it to qpMontoTexto, which follows the Spanish qp-prefixed naming around it and says what it holds.

This is a pure rename inside one method. I'll change the declaration, the replace reassignment, and the put call together, so the behavior stays exactly the same: same format string, same locale, same comma-to-dot replacement, same JSON key. Since the variable is local, nothing else in the project can refer to it. A test that checks "Monto" comes out as "1234.50" under a comma-decimal locale should still pass unchanged.